ConnectDialog looks up its two Lottie views with Kotlin's non-null assertion operator, which the project's style discourages. The lookups should state their non-null requirement explicitly. The dialog must still fail immediately, before any animation setup, if either view is missing from the layout.

Right now ConnectDialog fetches `R.id.anim` and `R.id.anim_loading` through `dialog.findViewById<LottieAnimationView>` and asserts each result with `!!`. If a view is absent, that throws a bare NullPointerException at the lookup. Otherwise both views go straight into `setAdjustViewBounds(true)`, and the loading view into the progress animation that later dismisses the dialog. I want to keep the lookups as plain nullable vals and follow them with `requireNotNull` on each. Both are local vals, so Kotlin smart-casts them afterwards, and the later calls stay as they are with no `?.` or extra locals. I prefer this to switching to safe calls, which would silently skip the animation and leave a dialog that never dismisses itself. Failing fast is the right behaviour here.

One edge case is that the exception type changes. A missing view now raises IllegalArgumentException with the standard "Required value was null." message instead of a NullPointerException. Any caller that catches the old type still needs a look, though I probably won't find one. A test should check that the dialog shows, that both views get adjusted bounds, and that a layout missing either id fails before animation starts.